The helper returned by GorusmeKayitActivity.getHelper now names its checks uniformly: isOnline for connectivity and isValid for input validation. The note edit form's save handler still calls the old names, so it no longer lines up with the helper or with the meeting and appointment forms. Saving a note should work exactly as before: same checks, same order, same messages.

Right now the save handler first asks the helper whether the device is connected (isConnected). If not, it shows "İnternet bağlantınızı kontrol ediniz" and returns before reading any field. Later, after the length check, it calls isValidInput(date, 1) and shows "Geçersiz tarih girişi" on failure. The helper's connectivity and validation methods are being unified under isOnline and isValid. MeetingFormSaveClickListener, the appointment save listener and CanliDestekActivity are moving to those names too. So this handler has to call isOnline and isValid(date, 1). A thin alias on the helper under the old names would avoid touching callers, but it would keep two names for one check, which is the inconsistency being removed. The mode argument 1 and both toast texts stay as they are.

I'm also giving the handler an outer field that holds the same NoteEditClickListener as editListener. This matches the outer field NoteEditClickListener itself is getting. Nothing reads it here yet, so behaviour doesn't change. A test should pin down the ordering. An offline tap must show only the connection toast and no validation toast. A full 10-character invalid date must reach isValid with mode 1 and show the date error. Other callers of the old helper names still need a look.